When I call connect on MqttAndroidClient and then set an action listener on the returned token, the listener sometimes never hears whether the connection worked. If the connect finishes on the sender thread before my listener is set, the result is silently dropped, and my code waits forever. A listener set on the token should always be told the outcome on the sender thread, whether it is set before or after the connect completes.

Right now connect creates a plain MqttToken, posts a Runnable to the connection sender handler, and when the connect attempt ends it reads token.getActionCallback(). If nothing is set yet it simply returns. The caller can only set the listener after connect returns the token, so this races with the sender thread: when the connect is fast, the Runnable finishes first and the outcome is lost. Nothing records that the token is done or what the failure was.

I want the token itself to remember its outcome. A small inner subclass of MqttToken can keep a done flag and the failure, and override setActionCallback. When the result arrives, it stores both and reads the current listener under the token's lock, then notifies outside the lock. When a listener is set, it stores it under the same lock; if the token is already done, it posts the notification to the sender handler, so the listener still runs on that thread as the doc comment promises. Because storing the listener and checking done share the lock, exactly one side notifies: whichever runs second sees the other's write. Calling listeners outside the lock keeps a slow listener from blocking. The class must be inner (not static) to reach mIMainService. A null listener is ignored, and failure is read only after done is set under the lock, so it is visible.

A test should set the listener both before and after completion, for success and for failure, and check that each listener is called exactly once, on the sender thread.